The date-picker callback in MainFragment stores the formatted date and the flight number text in single-use local variables, `calendarDate` and `flightNumberS`, before passing them on. The `flightNumberS` name is awkward and the extra variables add noise. The callback should read more directly and behave exactly as it does now.

In the date-set callback, after setting YEAR, MONTH and DAY_OF_MONTH on `calendar`, the code formats the date into `calendarDate` and sets it on `dateButton`. It then copies `flightNumber.getText().toString()` into `flightNumberS` and passes that to `getStatus(getActivity(), ...)` together with `calendar`. Each local is used exactly once, and `flightNumberS` is an unclear name, so the variables make the block harder to scan without adding anything. I'll inline both expressions at their call sites.

Behaviour must not change. Evaluation order stays the same: the button text is set first, then the flight number is read and `getStatus` runs, then `hideKeyboard()` and `validateFlyButton()`. `getText()` is still called at the same point, after the button update, so the value passed is identical. Nothing outside this method depends on these locals. This is a pure refactor, so no new test is needed. An existing check that picking a date updates the button text and requests status for the typed flight number should still pass.